ListBoxAppearance cannot be loaded: its static block that builds the message strings throws as soon as the class initializes, so any code touching list box appearance fails with an initializer error. The class should load cleanly, with its messages as empty strings instead of nulls.

The static block walks an empty packed string and, on each pass, takes `"".substring(offset, offset + partLength)`. Any positive `partLength` puts that past the end, so a StringIndexOutOfBoundsException escapes the initializer. Even an empty slice would still fail. `toChars` flips `chars[0]` whenever the length is `< 2`, and that includes a zero-length array. I'll pass `""` straight to `toChars` and tighten its guard to `== 1`. That way an empty input comes back as an empty array and the one-char case is unchanged. I'll also pre-fill `decoded` with `""`, so slots the loop never reaches hold empty strings, not null.

I'm keeping the loop rather than deleting the block. TableWriter, IndexTable, XmpWriter, Cell and the other classes get the same treatment, and keeping them all alike keeps them easy to compare. The loop probably exits after its first pass, since the offset already meets the zero length, but the bound on `index` against the array size still needs a look. A test should load the class and check that nothing is thrown. It should also check that every decoded message is an empty string, not null.